The live status screen still passes raw numbers to Android framework calls. The WebView scroll bar style gets a hex literal, and the status-bar setup clears and adds window flags as bare integers, one of them negative. Anyone reading the code has to look these values up to know what they do. Replace them with the named framework constants so the intent is readable and behaviour stays exactly the same.

In LiveStatusResult, the WebView setup calls setScrollBarStyle(0x02000000). That value is View.SCROLLBARS_OUTSIDE_OVERLAY. The status-bar code, guarded by SDK_INT >= 21, calls clearFlags(67108864) and addFlags(-2147483648). Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; the second is negative only because it sets the high bit. Nothing is broken. The trouble is that these literals hide their meaning, and the negative one invites someone to "fix" it by mistake. I'll swap in the named constants, which keeps every value identical. I need a WindowManager import; View and Window are already imported here. Adding a comment beside each literal would not help, because a comment can drift from the value while a constant cannot.

The same literals appear elsewhere, so I'll clean them up together. Alert and WebViewLoader pass 33554432, the decimal form of the same scroll bar style. SeatPopupFragment calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. WebViewLoader will need its own View import, and SeatPopupFragment will need a Window import. The values do not change, so behaviour should not change either. A quick check that the status bar still takes primary_dark and the WebView scroll bars still overlay is enough, with no new test needed.